The MIDI sequence class goes by the meaningless name Item2, with a field called value and methods called apply, reset, save and setFlag. Code that uses it, this pause/resume test among it, is hard to follow. I want names that say what each part does, and no behaviour changed.

Item2 wraps one MIDI sequence played through javax.microedition.media, and at most one plays at a time. Item2.current is the sequence playing now. value is 0 while the sequence plays and 1 while it is stopped. apply(loops) starts it, reset() stops whatever is playing, save() stops it and also releases every player before a platform request, and setFlag toggles vibration. The class name says none of this, so I'm renaming it to SoundPlayer, value to playState, and the methods to play, stopPlaying, releaseAll and setVibration. The wording of the log message changes with the class name.

It is a pure rename. Every reference has to follow: GameCore's pause handling, platform request and exit, KTG_CAFE.destroyApp, GameScreen.tickCooldown, GraphicsDrawer.updateItem, ResourceLoader.loadSequences, and the test helpers. In this pause/resume test, only the type of the local, the static current reference and the playState assertion change. The test should still check that after resume the same sequence is current and playState is 0.